The listener that HomeCategoriesHttpService$1 hands to HomeCategoryTask is a class named HomeCategoriesHttpService$1$1. That name says nothing about what the class does, and it is hard to read, search for and cast to. It should get a descriptive name, and the behaviour of the success and error callbacks should stay exactly as it is.

Today the response handler's success path wraps the response bytes in a one-element string array. It builds a HomeCategoryTask with the activity and a new HomeCategoriesHttpService$1$1(this), then executes the task. That class is only a holder: it implements the HomeCategoryDBInsertionListener marker interface and keeps an owner field pointing back at the handler. HomeCategoryResultRunnable casts the task's listener to it to reach owner.callback.onSuccess() or onError(message). The behaviour is fine. The problem is the unclear dollar-sign name, which spreads into casts and doc comments.

I'll rename the class to HomeCategoryInsertionListener and keep its field and constructor. Every reference has to change together: the construction here, both casts in HomeCategoryResultRunnable, and the javadoc on HomeCategoryDBInsertionListener. A missed cast would probably fail to compile or throw ClassCastException at runtime. The project should still get a search for any other reference to the old name. A test should check two things. A 200 result should reach onSuccess. Any other code should pass its message to onError.